The online effect adapter is written against single-letter support-library names: it extends RecyclerView.a, overrides methods all called a, refreshes through a_4.a(), and builds its download dialog and stop-sleep-timer broadcast through classes named a, a_2 and c. It can't be read or maintained this way, and it won't match the support library's real API. It should use the standard RecyclerView.Adapter, ViewHolder, AlertDialog.Builder and LocalBroadcastManager names. Behaviour must stay the same: same item count, binding, download dialog and refresh points.

Right now the adapter extends RecyclerView.a, and its nested EffectViewHolder extends RecyclerView.v. It overrides a(int), which forwards to super; a(), which returns thumbResIds.length; a(ViewGroup, int), which inflates online_effect_item_layout and wires up an EffectViewHolder; and a(RecyclerView.v, int), which binds. Whenever the list has to be redrawn it calls a_4.a(). From where those calls sit (after clearing selectedIndex, after a sticker change, on download failure, on dialog dismiss), that field is probably the adapter's observable and the call is the data-set-changed notification.

The root problem is that none of these names say what they are. The overrides only line up with the support library if its classes use the same letters. Written against the real RecyclerView.Adapter, the a overloads would not override anything and the adapter would not compile. So the renaming has a concrete job to do. The override for a(int) should become getItemViewType, a() getItemCount, the ViewGroup one onCreateViewHolder returning RecyclerView.ViewHolder, and the binding one onBindViewHolder. Every a_4.a() should become notifyDataSetChanged(). I want the inherited method rather than reaching into a field, because the field's name is unclear and is a library internal anyway.

For the dialog, the builder is typed android.support.v7.app.a.a_2. It takes a view via a(view1), calls b() with no argument, and produces the dialog with c(). I read these as AlertDialog.Builder's setView, setCancelable and create. The b() call is the one I'm least sure of. The download has a dedicated cancel button and the dismiss listener fires a refresh, so a non-cancelable dialog fits, and I'll write setCancelable(false). That should be confirmed against the library before it's trusted, since it decides whether back or outside taps can close the dialog in the middle of a download. The broadcast android.support.v4.content.c.a(context).a(intent) maps to LocalBroadcastManager.getInstance(context).sendBroadcast, still sending "stop_sleep_timer".

I'm leaving the rest of the logic alone: the preference keys built from "50109_" plus effectId, the visibility literals 8 and 0, the URL swap to primaryUrls together with the AppConfig.serverBusy flag, and the onDismiss refresh. Other identifiers in this file are still unclear, such as a_2.a(...) for the request and the callback class c. They belong to the network layer, not the support library, so I won't guess at them here. Whether they need to change probably depends on other files.

Anything else that subclasses or calls into this adapter probably needs the same treatment. The views that attach it, and any other adapter written in the same style, should be checked to see whether they still use RecyclerView.a or the single-letter methods, or they won't compile once the support classes carry their proper names.

A test should check that getItemCount equals the number of thumbnails, and that clearSelection resets the selection and notifies observers; a registered AdapterDataObserver seeing onChanged is enough. It should also check that onCreateViewHolder returns a holder with thumbImage filled in, and that the download dialog is built non-cancelable, if that reading of b() holds up.